The empty-collection fallbacks in CollectionUtils return kotlin.collections.Q_2.a and kotlin.collections.S_2.a. These names are unclear, so a reader cannot tell what toUnmodifiableList and toUnmodifiableMap give back for empty input. The fallbacks should refer to Kotlin's empty list and empty map by their readable names.

Today toUnmodifiableList returns a singleton list when the input holds one element and falls through to kotlin.collections.Q_2.a when it is empty. toUnmodifiableMap returns a singleton map built from the first entry when there is exactly one, and falls through to kotlin.collections.S_2.a when it is empty. Judging by how these are used elsewhere, Q_2.a is probably the shared empty list and S_2.a the shared empty map. The names hide that, which makes the empty-input branch hard to check. I will return EmptyList.INSTANCE and MapsKt.emptyMap() instead and import both. Call sites elsewhere are moving to the same names, such as FragmentConfig.DEFAULT using MapsKt.emptyMap().

I prefer MapsKt.emptyMap() over reaching for a map singleton directly, because it names the intent. That keeps this code in line with FragmentConfig. The singleton and multi-element branches stay as they are. A test should check that empty input gives an empty list or map that equals emptyList() or emptyMap(). It should also check that the one-element results stay unchanged.